On the "my subscriptions" screen, tapping a row's subscribe button does nothing. The adapter's listener is wired, but its body is empty. Tapping it should follow or unfollow that user on the server, and the screen should show the new state. Without this, users cannot manage who they follow from their own list.

SubscribePresenter can only fetch the subscription list through its existing request. MineSubscribeActivity registers setSubscribeListener on the adapter, but the lambda is empty, so the tap is dropped. The server takes a be_subscribe identifier for the target. SubscribeBean does not carry that field yet, so I need to add be_subscribe to the bean. It is a non-null String, like the bean's other fields. After that the activity can pass bean.be_subscribe to a new presenter call.

I will follow the pattern of the existing fetch: a HttpProxy post to URL_FORUM_SUBSCRIBE, a CallBackImp<JSONObject>, and the view's lifecycle. On success I read "subscribe" from the response and treat "1" as subscribed. That boolean goes to subscribeSuccess on the view. SubscribeView probably needs that method declared, and the activity needs to implement it. On failure I show the message and fall back to an empty string when it is null. A test should check that the be_subscribe param is sent, that "1" maps to true, and that any other value or a missing key maps to false.